Several test bases each carry their own copy of the steps for logging in through the login screen: start LoginActivity, type the account and password, and tap 登录. A change to the login screen then means editing every copy. Testers want one shared way to log in that every suite uses.

In IntercomTestBase, login() starts LoginActivity, casts count_ed and pass_ed to EditText, sets "13800138000" and "123456", and clicks login_tv before following MainActivity. HomeJobsTest, HouseJobsTest, ResidentTestBase and SceneTestBase each repeat those same four lines. AccountJobsTest already has a static typeLogin(mobile, password) that does the same job through its own set helper, and another test imports it statically from there. I will move typeLogin up into AppTestBase as a protected static method that returns the LoginActivity. Every subclass can then call it directly, and the suites no longer depend on an account test class.

After the move, this file no longer needs the EditText and LoginActivity imports. The static import of AccountJobsTest.typeLogin elsewhere also goes, and AccountJobsTest drops its copy. SceneTestBase's guest path, which taps suibiankan_tv, still starts LoginActivity itself. Each login() should still land on the same screen as it does now, so the existing intercom tests are enough to check the refactor.